The subscription list's order chips ("by total" and "by price change") are drawn twice: once inline in SubscriptionListSection and once as kind 19 of ComposeLambdaWrapper2. The kind 19 body also lives in a different ComposeLambdaWrapper2 copy from the one the subscription list should use. The list should draw its chips from a single kind 19 definition, kept in the wrapper it actually calls, so the two cannot drift apart.

In this file, ComposeLambdaWrapper2 handles kind 19 by casting first, second and third to a PriceMetric, a UnaryLambda and StatisticsColors. Unless the composer can skip, it builds two ChartPoints, TOTAL then PRICE_CHANGE, labelled with stats_subscription_sort_total and stats_subscription_sort_price, and passes them to AssetReports.SelectableLabels. SubscriptionListSection ignores this and builds its own Row of StatisticsPageChip calls over the same two options. So the same chip group exists twice and can diverge.

I'll move kind 19 into the other ComposeLambdaWrapper2, placed before kind 20, and build the list there with ListFactory.listOfArgs instead of ListHelpers.listOfArgs. SubscriptionListSection will then call ComposeLambdaWrapper2(sort, onSortChange, colors, 0, 19). The argument order has to match the casts: sort first, the callback second, colors third. Its doc comment should point to kind 19. After the move, this file's switch no longer handles 19. I still need to check that nothing here dispatches kind 19 and what its default branch does. A test should check that both chips render in TOTAL, PRICE_CHANGE order, that the selected chip follows sort, and that picking one calls onSortChange with that option.